Code that needs the current store or the host app's configuration reaches it in several different ways. The category page goes through the store service object and the config object, while the past-purchase page, web cookies and home business views each use their own intermediate holder. Every caller ends up knowing how the store manager and config holder are built inside, and the paths could drift apart and return different stores. I want one consistent way to get store ids, vender ids, store-tab state and host-config values, with the category page's behaviour unchanged: scroll flag, free-shipping bar, redirects and statistics.

The category page reads store state as StoreManager.getInstance().getService().getStoreId(), getVenderId(), getStoreTabIndex() and getSelectStoreInfo(). It reads host-side settings as AppConfigHolder.getInstance().getConfig(), then calls getFreeShippingData, setScrollFlag or routeRedirect. Other screens ask for the same kind of data differently. DMPastPurchasePage and WebCookies go through getStoreInfo(), and HomeBusinessPagerView goes through getCurrent(). So there are three intermediate objects for "the current store", and every caller has to know which one to pick.

The problem is that these chains leak the internal layout of StoreManager and AppConfigHolder into every consumer. If the object behind getService(), getStoreInfo() and getCurrent() ever differs, or is swapped, screens could disagree about which store is active. Analytics and request parameters would then carry mismatched ids. The fix is to give StoreManager itself the accessors: getStoreId, getVenderId, getStoreTabIndex, getSelectStoreInfo, and in the other files also getBusinessCode, getAppMode, getStoreGroup and the selected-store variants. Each caller then asks the manager directly. On the config side, every call site moves to the single getCartPageView() accessor that the rest of the project now uses. That name is unclear for something that also serves tenant id, app version and bottom-bar height, but consistency across callers matters more here than the name.

I could keep getService() as the one blessed path and just convert the other files to it. That still exposes the service object to every screen, so flattening onto StoreManager is the cleaner surface. I'm keeping the selected-store accessors separate from the plain store accessors, as HomeBusinessPagerView needs, and not folding them together. They mean different things.

Edge cases come down to keeping behaviour identical. In initData, storeTabIndex and mSelectStoreInfo must come from the same source as before, because storeType is derived right after. In the two statistics blocks, the fallback logic has to stay exactly as it is: this.mStoreId and this.mVenderId are used when non-empty, and the manager is consulted only when they are empty. The free-shipping read dereferences the returned FreeShippingData directly without a null check, unlike DMPastPurchasePage, which checks for null. So the new config accessor has to return the same object the old path did. Otherwise this page changes behaviour. The scroll listener sets the scroll flag to true when the threshold condition is met while isCartVisible is true and y != 0. The idle path sets it back to false. Both must still reach the same underlying flag. The redirect on pageType == 2 must still forward data.redirectUrl.

Beyond this file, every caller of getService(), getStoreInfo(), getCurrent() and getConfig() has to move over in the same pass. That includes the past-purchase page, WebCookies and HomeBusinessPagerView, and probably other views and pages. The StoreManager and AppConfigHolder sources need the new accessors delegating to whatever they hold now. Whether the old chained getters should then go away, or stay for a while, still needs a look across the project.

Tests should pin down a few things. The category PV statistics should send the manager's store and vender ids, and the two other statistics blocks should send them when mStoreId and mVenderId are empty and the page's own ids otherwise. initData should pick up the manager's tab index and selected store. The scroll flag should flip to true on a large scroll and back to false on idle. A search response with a non-blank redirectUrl on the search page should trigger a forward redirect and turn an "input" count type into "dispose". With free-shipping progress enabled in the config, the progress bar should show.